Pulling to refresh the info source list can crash the app if the user leaves the screen, or the fragment detaches, while the configuration download is still running in the background. The refresh should finish quietly in that case rather than crashing, and it should still work normally when the screen stays open.

Today the onRefresh listener starts an AsyncTask whose doInBackground calls getActivity() several times: for the network check, for ConfigurationManager, for DataSourceManager, and for ActionManager and its parseActionArg call. The download can take a while. If the fragment detaches in the meantime, getActivity() returns null partway through, and those managers probably fail on a null context. onPostExecute also calls showSourceList unconditionally, and that probably needs an attached activity.

I'll take a final reference to the activity in onRefresh, where the fragment is still attached, cast it to BaseActivity, and use that one reference throughout doInBackground. The background work then sees one consistent context instead of a value that can change mid-task. In onPostExecute, I'll still call listView.onRefreshComplete() so the spinner stops, then return early if getActivity() is null instead of calling showSourceList. I don't cancel the task on detach because the download also registers data sources, and that is worth finishing anyway. A test should detach the fragment mid-refresh and check that nothing crashes and showSourceList is skipped.